Several robot tests repeat the same recording check line for line. Each one asserts recording is on, waits briefly, taps the stop button, asserts recording is off, and checks the pitch saved in the first recording slot. Only the button and the expected frequency differ. I want that check defined once and shared, so the tests stay consistent and are easier to read and change.

Right now the gesture test, the dance test and the program test each inline the same steps. They assert RContent.isRecording, sleep 300 ms, performClick on a stop view, assert isRecording is false, and assertEquals the expected Hz against frequency(wavSamples("sdcard/robotRecord/record1.wav")) with a tolerance of 5. The stop view varies (btn_sound_pressed on a screen, btn_ear_pressed on a dialog), and so does the tone (500, 600, 300). RobotTestSupport already holds wavSamples and frequency and is the base class of all three, so a static helper there taking the stop View and the Hz fits naturally.

In the gesture and program tests the visibility assertion sits between the isRecording check and the sleep. Folding the isRecording check into the helper moves it after the visibility assertion. Both are state reads taken once the recording has started, so the order should not matter. The helper can use fully qualified org.junit.Assert for assertTrue and assertFalse in case those are not imported. Each test then needs only one call, and its later assertions stay as they are.